In ActionSlot's per-tick update, the code for building types 0, 12 and the general branch (including 7, 4 and 14) aliases `this` into local variables named localActionSlot1, localActionSlot2 and localActionSlot3 and goes through them for every field read and write. That makes these long effect-coordinate expressions hard to read, and it suggests, wrongly, that some other instance is involved. The same pattern appears in several other classes too. I want these branches to refer to the instance directly, with exactly the same behaviour, so the slot logic is easier to follow and maintain.

Right now each branch of the tick update starts by copying `this` into a local variable, such as `ActionSlot localActionSlot2 = this`, and then does everything through that alias. That covers the state checks, the stateTimer increments, the nextTime arithmetic, the addEffect calls with slotPositions and cellSize offsets, the closeMessage handoff to MainCanvas.showInfo, and the itemList scan for type 14. The alias is always assigned `this` and never reassigned, so every access through it is an access to the current object. Nothing in the logic depends on the alias existing.

The problem is readability and misleading naming. A reader who sees localActionSlot1 beside BuildingWindow.slotItems may reasonably wonder whether a second slot object is involved. The numbered suffixes add noise too, especially in the addEffect argument lists, where the name repeats nine or ten times on one line. I will replace the alias with `this` throughout and drop the declarations.

I am choosing explicit `this.` over bare field names. Bare names would be shorter, but the surrounding code sits right next to static accesses like BuildingWindow.slotItems and Actor.joinMode. Keeping `this.` makes clear which values are per-instance and which are shared statics, and it keeps each rewritten line a mechanical one-for-one substitution, which is easier to check. I am leaving the control flow, the comments and the odd brace placement alone, so the change stays purely about naming.

The edge cases are about semantics staying identical, so I check them for each type rather than assume it. In the type 0 branch, nextTime == 0 means "effect not started". The finish still fires only when stateTimer % 5 == 0 and stateTimer >= nextTime. In the general branch, type 7 still shifts its effect points by cellSize / 4, resets slotItems[0].level to 0 on start, and writes Actor.joinMode into slotItems[1].level on finish. Type 4 still skips moving the item into the second slot. Type 14 still reuses cellSizeScale as the loop index, and the last matching item in itemList still wins. State 2 still returns to idle at stateTimer >= 20 and calls showInfo(closeMessage). Type 12 still starts both effects at tick 2 and goes idle at 30. The nextTime formula, 11 plus ((width - gridWidth * 3 - padding) / 6 << 2) / 5, must carry over character for character. One detail to watch is that no local or parameter in this method shadows a field such as state or width. The alias always went through the object, and `this.` does too, so shadowing cannot change the meaning.

The same self-alias pattern appears elsewhere, and it makes sense to clean those up together. That includes BuildingWindow (window), Menu (this_), ChatPanel (panel, typed as PanelBase) and Actor (self1). In ChatPanel the alias has the supertype PanelBase, so switching to `this` resolves the fields through the subclass. I should confirm that ChatPanel does not declare its own selectedIndex or scrollBar fields that would shadow the PanelBase ones, or the meaning could change. Other files with the same habit probably exist and can be swept in the same way.

For testing, the main point is that behaviour does not change. A tick-driven test for type 0 should check that a run started at tick 5 with nextTime 28 finishes at tick 30, and that slotItems[0] is cleared afterwards. For type 7 it should check the level hand-off into slotItems[1]. For type 4, slotItems[1] should stay as it was. For type 14, the second slot should get a fresh type 3 Item built from the matching entry. For type 12, the effects should start at tick 2 and the window should go idle at tick 30. Compiling cleanly is most of the assurance, because the transformation is mechanical.